The screen-size helper in the push notification service and in the startup page takes a parameter named `sdk`, which reads like an API level. It is really a Configuration.SCREENLAYOUT_SIZE_* value. The name and its doc comment should say this plainly, so callers don't pass an SDK version by mistake.

In GcmIntentService, isScreenSizeAtLeast(int sdk) masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and checks that the result is >= the argument. The argument is therefore a screen-size bucket. The name `sdk` probably came over from the nearby SDK_INT check that takes a parameter of the same name. The current comment has to explain that mismatch ("not an SDK level"), which is a sign the name is what needs fixing. SGStartupPage has the same helper with the same misleading name, so I'll rename the parameter in both places.

I'll rename it to `size` and rewrite the doc comment to say what the method returns in terms of the SCREENLAYOUT_SIZE_* constants. Adding a dedicated type or enum would be heavier than this needs. Behaviour stays the same: the mask and the >= comparison are untouched. Existing callers pass arguments by position, so they need no edits, and no new test is required beyond confirming the code still compiles.